The "make" button on the Wi-Fi security screen renders through the toggle-button composable, so its look and behaviour differ from the other action buttons, which are bordered. It should appear and act like the other bordered action buttons, so that the primary action looks consistent across screens.

In the branch that shows the make action, WifiSecurityScreen builds the label from the make_button string and calls CameraScreenKt.ToggleButton. It passes onNext, a full-width modifier and an even padding of 11 on all four sides, with changed flags 3456 and 0. The problem is only the choice of composable. ToggleButton is probably meant for on/off state rather than a one-shot "go to next step" action. Elsewhere, LabeledContent already calls CameraScreenKt.BorderedButton with the same shape of arguments: text, action, modifier, padding, composer, flags and an int. So I can switch the call to BorderedButton and keep every argument as it is. I don't want to restyle ToggleButton itself, because other callers probably depend on it.

Still to check: that BorderedButton's action parameter accepts onNext without a cast, since LabeledContent casts its action to ya.a_2. I also need to confirm that the 3456 flags keep the same meaning for BorderedButton's parameter layout. A UI test should check that the Wi-Fi make button renders with the bordered style, fills the width, and calls onNext once per tap.